The "fsjobs" runtime that FSNodesTest reaches through /runtime can exercise the file system inside a node for Stratus objects (opr=stratus) and for the local write-ahead log (opr=wal). It cannot exercise the backup server, so nothing checks that a server type's own code can back up a file end to end. The runtime should also accept opr=backup. For a given path it should back the file up, wait for the backup server's acknowledgement, list the entity's backups, restore the file, delete it and list again. Each outcome should be reported as a key of the answer, as the other operations do.

Right now FSJobs switches on params "opr". The stratus branch stores, reads, lists and deletes through FileSystem and puts each result into info. The wal branch does the same for the write-ahead log. Nothing touches storeInBackup, getFileListFromBackup, restoreFromBackup or deleteFromBackup, so the backup path goes untested from inside a node. I'm adding a "backup" branch alongside the others and extending the class comment to describe it.

Backup storing is asynchronous. The outcome comes back through an FSNotifyListener registered with FileSystem.registerNotifyListener, not as a return value. I register a listener whose per-path handleSuccess and handleFailure push a line into a LinkedBlockingQueue: "200 " plus the path on success, or status, path and reason from the result on failure. The task-id variants do nothing. The job then polls the queue for up to 60 seconds, and info "ack" gets that line, or "null" on timeout. That is better than sleeping and then listing, because the test can tell a late ack from a failed one and sees the server's reason. The path is canonicalised with File.getCanonicalPath first, probably so the path in the ack and the one passed to restore and delete match what the backup side records. The entity ID is fixed to "e1".

After the ack I record "files", then "restored", which is the stream read fully as trimmed UTF-8 and closed by try-with-resources. Then come "deleted" and "filesafter". Like the stratus branch, which ends by restoring a deleted object, the last step restores the deleted path and reads one byte. That should throw, and I expect the error to surface in the answer the same way the stratus case does. One gap: the listener is never unregistered, so repeated runs in one node stack listeners. Each run has its own queue, so answers stay correct.

Other files change too. HttpResponse gains a write(byte[]) for raw bodies, probably so the test's fake backup server can return the stored bytes unchanged. The test should pin down an ack starting with 200 and the canonical path, a list containing the file, restored content equal to what was written, a true "deleted", a list without the file afterwards, and a failure on the final restore.